The reorder-symbols screen no longer builds against the current symbols-security screen data and symbols-provider APIs. It should compile again and behave exactly as before. Saving must still update the provider, widgets and sort preference, and the "select symbols" menu must still set up back navigation correctly.

When a connection exists, the save path passes fBinder.adapter?.data and fData.isCustomOrderType to symbolsProvider.update, then refreshes the widget sort. The sort preference is written either way. The update call probably now takes a non-null list, so the nullable value no longer fits. I could wrap the call in an adapter?.let, but then a missing adapter would quietly skip the provider update while the preference is still written, and the two would drift apart. I would rather assert the adapter with !!, since it should exist whenever this screen saves. The cost is that a missing adapter now throws instead of passing null.

The menu branch for R.id.security sets complexBack on FDSymbolsSecurity. That property now seems to be named isComplexBack, which also matches fData.isComplexBack on this screen, so I only rename the call. The other bound screens need renames of their own. A test should check that saving calls the provider with the adapter's data and the custom-order flag. It should also check that choosing security sets fSec.isComplexBack to true and clears fData.isComplexBack.